Our Robolectric test classes each carry their own copy of the same small helpers. One clicks a button on the latest alert dialog. The other sets the latest date picker to a day some number of days back and confirms it. Several tests also repeat the date-picking steps inline. The copies can drift apart, so the export, day-screen, cycle and import tests should share a single version of each, with no change in behaviour.

Right now ExportTest declares private static `answer(int)` and `pick(int)`. DayScreenTest and ImportTest each declare the same `answer`. DayScreenTest and CycleTest write the date-picker sequence inline: cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, fill a `GregorianCalendar` from `daysAgo(n)`, call `updateDate`, click `BUTTON_POSITIVE`, then `idle()`. Every one of these test classes already extends `AppTest`, and `AppTest` already holds shared statics like `idle()`, `daysAgo` and `nextStarted`. So the natural fix is to move `answer` and `pick` there as package-private statics. A separate utility class would need explicit qualification or static imports in each test.

After the move, ExportTest's private copies have to go, and so do the imports that only they used: `DatePickerDialog`, `ShadowAlertDialog`, `ShadowDialog`, `Calendar`, `GregorianCalendar`. `DialogInterface` probably stays, since ExportTest's tests likely still pass `DialogInterface.BUTTON_*` to `answer`; that needs a check. DayScreenTest and CycleTest call `pick(2)` and `pick(1)` in place of their inline blocks and drop the imports that become unused. The helpers must stay behaviourally identical, each ending in `idle()`, so the existing tests are the check: they should pass unchanged.